The GrowthVerse HTTP client has stopped compiling against the current core and networking libraries. The contextual List serializer no longer type-checks. The HttpSend interceptor uses an outdated lambda shape. GvApiException still passes `message`/`errorCode` to AppException, which now takes `title`/`message`. The client should build again, keep the same offline and error behaviour, and show the same texts to users.

Right now GvHttpClient registers a contextual serializer with `contextual(List::class, ListSerializer(LocalDateTimeSerializer))`. That fails because the registration expects a `KSerializer<List<*>>`, while the value is a serializer of a list of LocalDateTime. The interceptor is written as `intercept { request, req -> ... request.execute(req) }`. The intercept API now takes a single request parameter and provides `execute` on its receiver, so the body should call `execute(req)` directly. GvApiException is still built with `message` and `errorCode`, but AppException's constructor now uses `title` and `message`.

For the serializer I'll cast to `KSerializer<List<*>>` under `@Suppress("UNCHECKED_CAST")` and add the import. The existing comment already scopes this to @Contextual fields that are always LocalDateTime lists, so the cast adds no new risk. I could write a custom serializer instead, but that would be more code for the same behaviour. For the exception, the old user-facing text becomes `title` and the code string becomes `message`. Anything that read `errorCode` probably needs checking. GvSearchHttpClient needs the same serializer cast and title/message renames. Tests should pin three things: the offline check still throws OfflineException before a request goes out, a contextual LocalDateTime list still round-trips, and GvApiException carries "GV_API_ERROR_<status>" in `message`.